In the dual K-line screen, long-pressing or tapping the second chart highlights the wrong candle. The highlight is looked up from the first chart's data at that touch position. Touching the second chart should highlight the entry under the finger in that same chart.

Two gesture callbacks in DoubleKlineModeActivity have the same shape. One calls hightLight with mode 1 and the other with mode 0, the second one guarded by a 100 ms gap from singleTappedTime. Each checks whether the event came from kline_chart1 or kline_chart2. In both callbacks the kline_chart2 branch still asks kline_chart1?.getHighlightByTouchPoint(me.x, me.y). The x/y are in chart2's coordinate space, so resolving them against chart1 gives a Highlight from chart1's data and viewport. If the two charts show different symbols or are scrolled or zoomed differently, the marked candle is wrong.

The fix is to make each branch resolve the touch against the chart that received it: kline_chart2 for the second branch in both places. The branching, the mode values and the singleTappedTime guard stay as they are. I could collapse the branches into one lookup on the `chart` parameter, but keeping the explicit references is the smallest change. A test should give the two charts different data, touch chart2, and check that the resulting highlight's x index matches chart2's entry at that point.